When a required child view is missing, the binding code hands the message to an ErrorReporter helper. Then, depending on the class, it either returns null or runs `throw null`. Callers can get a null binding, or an exception with no message. A missing view should always fail at once, with a clear exception that names the missing ID.

In CompassView the constructor builds its binding from several lookups. If one comes back null, the constructor calls ErrorReporter.reportMissingView with a "Missing required view with ID: …" message and then runs `throw null`. This only works because throwing null raises a NullPointerException. That exception carries no message, so the resource name is not in the stack trace itself. Other inflaters show the same pattern under different names (fail, report, raise), and some return null instead of throwing. Whether a caller gets a null binding depends on what each reporter method does.

I want the outcome to be the same in every binder: throw a NullPointerException that carries the message. That keeps the exception type the constructor already throws, and the control flow is plain to read. Once the last call goes away, the ErrorReporter import is unused here and should be deleted. Where ErrorReporter still has callers probably needs a look. A test should inflate a layout with one child missing and check that a NullPointerException is thrown and that its message contains the resource name of that child.